The promote-card flow in PaymentCardManager no longer lines up with the card-action API. Helpers still reference the old PromoteCard location, the old repository result types, and the old CardListState names, and they read action fields directly. Promote handling should use the current CardAction, Result and CardListState shapes. When a promotion succeeds, the card list should still reload, sorted or not according to the action.

Today StateToObservableMapper holds a PaymentCardManager.Action.PromoteCard and reads its sortAfterPromote field directly. When the incoming CardListState is Updated, it calls manager.loadCards with that flag. Any other state, such as an Error, is re-emitted through Observable.just. The rest of the promote path is moving to PaymentCardManager.CardAction.PromoteCard, whose values are read through accessors like getSortAfterPromote() and getCard(). At the same time, the success state becomes CardListState.Success and the reload entry point becomes observeCards. ActionStateMapper now builds CardListState.Success with an empty list on CardsRepository.Result.Success. If this mapper keeps checking for Updated, it never matches that state, the reload never fires, and the empty list goes straight through.

So I am retyping the field and constructor parameter to CardAction.PromoteCard, reading the flag through its accessor, and switching the instanceof check to Success with observeCards. I am keeping the structure as it is: only the success state triggers a reload, and everything else, now including UpdateError, passes through unchanged. WalletEventMapper now passes true explicitly, so the sort flag reaching this mapper stays true for set-default, since mask 2 already meant the default true. CardActionTransformer wiring still needs a look. A test should show that a Success state leads to observeCards being called with the action's sort flag, and that an UpdateError state comes out as the same instance.